Every view model imports Orbit's `container` factory under a different alias, such as `launch`, `createStore`, `createState` or `assetName`. Some of these names are misleading; in this file, `launch` reads like a coroutine call. One shared alias should be used everywhere so that container setup reads the same in every screen.

In StoriesViewModel, `org.orbitmvi.orbit.viewmodel.container` is imported as `launch`. The `container` property is then built with `launch(initialState = buildInitialState(), buildSettings = …)`. A reader would likely take that for a coroutine builder, especially next to the `CoroutineExceptionHandler` in the same expression. The aliases exist only to avoid a clash with the overridden `container` property, but each file picked its own name. Across the project these include `createStore`, `createStateHolder`, `createScopeState`, `getStateViewModel` and `assetName`, and `assetName` in CalendarViewModel is plainly unrelated.

I'm standardising on `stateContainer` in every view model, this one included. Dropping the alias and using a fully qualified call is the other option, but that would be noisier at each call site. Behaviour does not change. The named arguments, the `buildSettings` exception handler that reduces to `UiState.Idle(state.data)`, and the initial state all stay as they are. Nothing here needs a new test. Compiling the project is enough, and I still need to grep the rest of the project for any remaining `container as` imports that use another alias.